LoginPresenter's login flow is very hard to read and maintain. Its disposable container, the profile-update completable, the subscribe hook, the schedulers, the observer base class and the error hooks all appear under short, meaningless names such as ce.b_2, ae.b_2, je.g_2 and ve.a_2.c. The same chain is repeated in the reset-password, resend-verification and change-password screens, so the confusion spreads. I want these flows to use descriptive Rx-style names, such as subscribeOn, onComplete and add, so readers can follow the threading and error handling. Login behaviour must stay exactly the same.

Today `login` builds its chain from types whose names say nothing. It takes the `updateProfile` completable from `AccountApi`'s service and attaches `CacheClearAction`. It wraps that with `CompletionFailureMapper` in `je.g_2` and calls `.f(ve.a_2.c)`. It then wraps the result in `je.f_2` with an on-subscribe consumer and `ge.a_2.b`. Finally it subscribes through `je.e_2` with a `te.a_2` subscriber and `be.a_2.a()`, and adds that subscriber to a `ce.b_2` bag. The comments already say what each step means: work off the caller's thread, a start hook, a default finish action, delivery on the main thread, and a bag that `dispose()` cancels. The code says none of it.

Most of the reading cost comes from the names, not the logic. So I want to move the presenter onto the descriptive types the project now exposes. The bag becomes `Disposables` with `add`. The request becomes a `Completable` with `subscribeOn(Schedulers.IO)`. The error wrapper becomes `ObservableOnError` and the hook wrapper becomes `CompletableDoOnSubscribe`. `RxPlugins.EMPTY_ACTION` takes the finish slot. `AndroidSchedulers.mainThread()` and `ObserverWrapper` handle delivery, and the subscriber is a `DisposableCompletableObserver` whose completion method is `onComplete`. The error path becomes `FatalErrors.throwIfFatal` followed by `RxErrors.onError`. The `Disposable` import moves to `app.disposable`, since the class itself implements `Disposable`.

One option is to leave the chain alone and only add more comments. But the comments already exist, and the code under them is still opaque. Another option is to rewrite the flow with a fluent operator chain. That would change how the wrappers are built and could shift the order of subscription. I would rather keep the same structure, with the same wrappers in the same order and the same explicit try/catch. Then each new name maps one-to-one onto an existing call, and the control flow is clearly unchanged.

Some details must survive exactly. A `NullPointerException` from subscribing is rethrown as is. Any other `Throwable` is first checked as fatal, then reported to the global hook, then rethrown inside a `NullPointerException` with the same message text and the original as its cause. The subscriber is added to the bag only after `subscribe` returns, so a failed subscribe leaves nothing in the bag. `Objects.requireNonNull(api)` stays ahead of the chain. The on-subscribe consumer keeps its body and now takes a `Disposable`.

The same chain appears in `ResetPasswordFragment`, `ResendEmailVerificationFragment` and `EditProfileChangePasswordFragment`. They have to move together, or the two sets of type names would coexist. They need the same rename: `Disposables`, `Completable`, `ObservableOnError(...).subscribeOn(Schedulers.IO)`, `CompletableDoOnSubscribe`, `ObserverWrapper` and the error hooks. Their per-screen error predicates, `n3.j_2`, `l3.e_2` and `f3.j_2`, still have unclear names; I'll look at those separately. The comment in the resend fragment that mentions `ve.a_2.c` should name `Schedulers.IO` instead. Any other callers of the old bag or observer types probably need the same treatment, so I'll search for them.

A test should pin the observable behaviour, not the names. A successful `updateProfile` should invoke the view's `onStart` callback on the main scheduler, with the work subscribed on the IO scheduler. The subscribe-time hook should fire before any result arrives. After a successful subscribe, the bag should hold the subscriber, and disposing the presenter should cancel it. A non-NPE failure thrown during subscribe should reach `RxErrors` and come out as a `NullPointerException` carrying that failure as its cause.